Picking an image in the main activity leaves junk behind and leaks resources. An empty MediaStore entry is made ahead of time in case the camera is used, and it is only cleaned up when nothing at all is picked. If the user picks an existing gallery image instead, that empty entry stays in the media store. Some camera apps also return a result intent with no data, and that case currently fails. The cursors and the JPEG output stream are not closed on every path. Rapid repeated calls can also stack up duplicate alert dialogs.

In the image-pick result handler, the URI to read is chosen with `intent == null ? pictureUri : intent.getData()`. Only a null intent is treated as a camera result. Some camera apps return a non-null intent whose getData() is null. Then `uri` ends up null, and the query on it probably fails. I'll also treat a null getData() as the camera case. The comment near the chooser says onActivityResult deletes the placeholder entry only when nothing is picked. When the user chooses a gallery image, though, `pictureUri` is simply set to null, so the empty MediaStore row is orphaned. Once the chosen `uri` is known, I'll delete `pictureUri` if it is non-null and differs from `uri`, and only then clear it. That way a camera photo written to the placeholder is kept, and any other choice removes it. I'll update the comment at creation time to say this.

Both cursors in that handler, the DATA query on `uri` and the fallback `_ID` lookup on EXTERNAL_CONTENT_URI, are never closed. I'll wrap moveToFirst and getString in try/finally with close(). I'm keeping the existing behaviour otherwise. I'm not adding a null check on the cursor or on moveToFirst's return, because that is a separate concern. The document-id fallback logic stays the same.

The bitmap save method closes its FileOutputStream only when compress and flush both succeed. An exception from flush would leak the descriptor. I'll nest a try/finally inside the existing try so that close always runs and the IOException is still logged and rethrown as before.

The dialog runnable creates a new `mDlgBuilder` each time it runs. If it is posted twice before the first dialog finishes, dialogs stack. I'll return early when `mDlgBuilder` is already non-null. This depends on the dismiss path resetting `mDlgBuilder` to null, which I still need to check. Otherwise no second dialog could ever appear.

Tests should cover these cases. A gallery pick must leave no empty MediaStore row. A camera result with a null intent, and one with data-less intent, must both resolve to `pictureUri` and keep it. A cancel still deletes the placeholder. Two back-to-back dialog requests must produce one dialog.